The networking helper's POST entry point is named `dopost`, which breaks Java's lowerCamelCase naming and sits oddly next to the rest of the code. Every screen that submits a form or order calls it, including booking again, saving frequent addresses, sign-up, deleting a training order and editing profile details. We want the method called `doPost` everywhere, consistently. The point is readability and a single spelling that people and IDE autocomplete can rely on. Request parameters, handlers and what each screen sends must not change.

Right now `BookAgainActivity` sends all its POST requests through `VolleyService.dopost(...)`. One request queries the driving price and reports to `queryDrivingPrice`. Another inserts the reservation and reports to `insertReservation`. Two more send the pickup location and district, with the result handled by `handler`. Each call builds a `NameValuePair` list, adds `access_token` from `BaseApplication.TOKEN`, and passes the mode argument `1`. Nothing is broken functionally. The problem is only the name, which doesn't follow lowerCamelCase.

I'm renaming the method on `VolleyService` itself and updating every caller in the same change. The other option is to keep `dopost` as a deprecated alias. That would leave two spellings around and invite new callers to use the old one. The method is internal to the app and has no outside consumers, so a clean rename is simpler. Each call site changes only the identifier. The URL, parameter list, handler and the integer argument stay exactly as they are, whether `1` here or `0` in `SignUpDetailsActivity`. Other callers I know of are `OftenUseAddressActivity`, `SignUpDetailsActivity`, `PeijiaFragment` and `MyInfoActivity`. There are probably more, so I'll search the whole project for `dopost` and rename every occurrence, or the build will break.

Because Java resolves the method at compile time, a successful build is the main check that no caller was missed. It would also help to have a test that calls `VolleyService.doPost` with a stub handler. That test should confirm the same parameters, including `access_token`, reach the request body, and that the handler receives its message the way it did before the rename.